ChainInterceptor is written against types with unclear one-letter names instead of okhttp's public Interceptor API, so it is hard to read and does not build cleanly against the real okhttp library. It should implement okhttp's Interceptor and keep the same connect behaviour: open the exchange, then continue the call.

Today the `a` method casts the incoming chain to `U4.g_2`, so any other chain type throws ClassCastException. It then builds a copy of that chain through the static `d` method with mask 61, replacing only the second argument with `realChain.e().r(realChain)`. It proceeds on that copy with `realChain.i()`. Read as okhttp, this is the connect step: take a RealInterceptorChain, open the exchange, copy the chain with only the exchange changed, and proceed with the request. Once the class implements `Interceptor.intercept` and declares IOException, I could rewrite that copy in Java. But the copy's defaults are Kotlin-only members, so calling them from Java would mean passing every argument plus a mask and marker by hand.

I would rather delegate to `ConnectInterceptor.INSTANCE.intercept(chain)`. That keeps the cast and the single-field copy exactly as okhttp defines them, ClassCastException for foreign chains included. The catch is that it is in `okhttp3.internal`, so the okhttp version in use needs a look and probably pinning. Other classes such as Logger, CrashType and BarcodeHolder move to named library types in the same way. A test should check that a call through the client still connects and returns a response with this interceptor in place.